When I view someone else's profile, the dish rows on each tab show the wrong icon, counter and remove action. The visitor's tab bar has no "Já provei" tab, so the "Quero provar" tab renders rows as "tasted" and "Favoritos" renders them as "wanted". Each tab should show rows of its own kind, on both my profile and other users' profiles.

The adapter gets a tab index and, on every bind, switches on it. Case 1 sets the row up as "Já provei", for example the japrovei_on image when isJaProvei is true. Per the constructor doc, 2 and 3 are the wanted and favourite rows. That mapping only holds for the user's own profile. On someone else's profile the tab bar has no tasted tab, so tab 1 is wanted and tab 2 is favourite, and the adapter shows each one as the kind below it. The adapter already receives isMeuPerfil, so I can correct the mapping here. When isMeuPerfil is false I switch on tab plus one. I'd rather do that than renumber in the caller, which probably relies on the highlighted-tab index elsewhere, and it keeps the case bodies as they are. The constructor doc and the switch comment need updating to explain this.

Edge case: out-of-range values still fall through to no case on my profile, so they leave the recycled row as it was, but on someone else's profile a tab of 0 becomes case 1 and sets the row up as tasted. The fragment that builds the adapter still needs a look, to confirm it passes the visible tab index and the right isMeuPerfil. A test should check, on both profile kinds, that each tab index produces the expected icon, counter and remove listener.